Email search results are served differently from the other email queries: they read only email and search data, so account information that other email views expose is missing. Search results should carry each email's account data and follow the same access rules as other email handlers.

Today SearchEmailsResultOperationHandler extends ReadRegisteredWriteSelfOperationHandler directly, and getQueryTableName builds "emails" inner joined to search_emails on emails._id = search_emails.email_id. Nothing from the accounts table reaches the result, so callers cannot filter or project on account columns. The folder-in-sync handler has the same gap. Instead of patching each handler's own table string and behaviour separately, I want both to extend a shared EmailsOperationHandler so that email-specific handling lives in one place. I also want to add an inner join to accounts using account_id.

I need to check a few things. USING (account_id) needs a column of exactly that name on both sides, and it must not be ambiguous if search_emails also has account_id. Unqualified _id in projections or selections could now clash with the accounts table. An inner join also drops any search hit whose account row is missing, which is probably the wanted behaviour but still needs a look. A test should query search results, confirm that account columns come back, and confirm that the rows still match the search_emails entries.